The compare results screen's form code is hard to follow because its names don't match what they hold. The two left-hand pickers are both country-of-origin lists, yet the first is called the ingredient spinner and the second the origin spinner. The activity calls the form a "presenter" though it is a plain view holder. The rerun handler reads a "getIngredient" value into the first origin, and restoring selections passes the second origin to a period setter. I want these names to say what they mean, so the rerun and restore paths can be checked by reading, with no change in behaviour.

Today the activity keeps a `CompareFormView` in a field called `presenter`. `initViews` builds it with the fixed ingredient, calls `restoreSelections`, attaches it to the adapter, and shows the compare-again button. When that button is clicked, the handler copies six values and six spinner positions back into the activity's fields, then calls `loadCompareData` and `restoreSelections` again. The values are two origins, two periods and two quarters. `loadCompareData` writes the "period quarter (n=…)" title and subtitle through the same object.

The names are wrong at every step. Inside `CompareFormView`, `spinner0` and `spinner1` in the left view are both bound to the result of `queryOrigins(ingredient)`, but they are stored as `ingredientSpinner` and `originSpinner`. The list is `ingredientOptions`, and the adapters are called `originAdapter` and `ingredientAdapter`, which is the opposite way round. Two more adapters are named `ingredient1Adapter` and `origin1Adapter`, and `ingredient1Adapter` is bound to the period spinner. The `periodText` field is looked up from `comparePeriodText`, and the activity feeds `origin1` into it through `setPeriod`. So in the activity, `origin = presenter.getIngredient()` and `originIndex = presenter.ingredientSpinner…` really read the first origin. Anyone reading `setPeriod(origin1)` in `restoreSelections` will take it for a bug or make one.

I'm treating this as a rename only. The view lookups stay as they are: `spinner0` is still the first origin, `spinner1` the second, and the right view's spinners are unchanged. Only the fields, getters and setters get names that match their contents: `originSpinner`/`origin1Spinner`, `originOptions`, `origin1Text`, `getOrigin`/`getOrigin1`, and `setOrigin1` in place of the old `setPeriod`. The form object becomes `formView` in the activity, and the comment in `onCreate` about ordering is reworded to match. I considered keeping the old names and adding comments, but the swapped meaning of "origin" between the two classes is exactly what makes the rerun path hard to check. Comments would not fix the call sites.

The risky part is the swap itself. The old `originSpinner` becomes `origin1Spinner`, and the old `ingredientSpinner` takes the name `originSpinner`. Any reference to `originSpinner` that I miss would silently point at the other picker and still compile. So I need to update every use together. That covers the activity's click handler and `restoreSelections`, the getters and setters in `CompareFormView`, and probably the `setSelections` body, which still needs a look. The argument order for `setSelections` stays `originIndex, origin1Index, periodIndex, quarterIndex, period1Index, quarter1Index`. I have to confirm that the renamed fields inside it still take the first two positions in that order. I also want to check that the old `setPeriod` did nothing beyond setting the label that `origin1Text` now names. If it did more, the renamed setter must keep that.

Besides the activity and `CompareFormView`, the instrumentation test reaches into `r.presenter` and the public spinner fields, so it has to move to `r.formView`, `originSpinner` and `origin1Spinner`. Nothing else that reads these public fields should be left on the old names. A project-wide search for `presenter.` and `ingredientSpinner` should turn up nothing afterwards.

The test should keep its existing checks under the new names. All six spinners must be shown with nonzero width. The test then sets the first origin to index 1, the second to index 0, the period to index 1 and the right-hand `spinner3` to index 0, and clicks compare again. It must see the new rows and the "2024 Q1 (n=33)" / "2024 Q1 (n=36)" headers. After the reload, the spinners must still read "USA", "Brazil", "2024", "Q1". That last check is what proves the restore path still puts each origin back into the right picker after the swap.